The reader search panel's layout code refers to the empty modifier and to its alignment values through unclear names such as `N0.j_2.a`, `N0.a_2.d0`, `N0.a_2.c` and `N0.a_2.b`. From the code alone you cannot tell where the close button or the cancel-search button sits, or how the column, box and row align their children. Please express these with the standard Compose `Modifier` and `Alignment` values so the intended placement is readable. The panel must look and behave exactly as it does now. Other screens built the same way need the same treatment.

The panel's compose body builds a column, a box and a row by hand. It gets the base modifier from `N0.j_2.a`. It passes `N0.a_2.d0` as the column's horizontal alignment, `N0.a_2.a` as the box's content alignment, and `N0.a_2.a0` as the row's vertical alignment. The close button is placed with `boxScope.a(modifier, N0.a_2.c)`. The cancel-search button, which is composed only while `loadingState.value` is true, is placed with `N0.a_2.b`. The layout works, but these names say nothing. A reviewer cannot confirm that the close button really sits at the top end, or that the other values are the defaults.

My plan is to import `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment` and use their named members directly. That means `Modifier`, `Alignment.Start` for the column, `Alignment.TopStart` for the box and `Alignment.Top` for the row. The close button gets `Alignment.TopEnd` and the cancel button gets `Alignment.TopCenter`. I prefer this to adding local aliases or explanatory comments next to the unclear fields. The public constants carry their meaning in the name, and they are what the rest of the code already mixes in through `Arrangement.Top` and `Arrangement.Start`.

The risk is in the mapping, not the mechanics. The column, row and box parameters take different alignment kinds: horizontal, vertical and two-dimensional. A wrong kind will probably fail to compile. A wrong value of the right kind will not. Swapping `TopEnd` and `TopCenter`, for example, would still compile and would quietly move the buttons. So every value I write has to be the exact one the old field stood for. I must not infer it from a nearby variable name or comment. The `-483455358`, `733328855` and `693286680` group keys and the start/end group pairing stay as they are. Only argument values change, so the composer's slot table is not affected.

The same pattern appears in other composables, such as the devices list item, the group screen content and the group list item. They need the same imports and replacements, and each value has to be checked just as carefully against what it stood for. For tests, a screenshot or UI test of this panel should pin down three things. The close button is anchored top-end in the box. The cancel-search button appears top-center only while loading and is absent otherwise. The column content is start-aligned at full width.